The carousel tile presenter's focus and click wiring is inconsistent. Focus uses a dedicated handler type while click is a plain content callback, and the names do not match the handler classes. Focus should be reported as a simple content callback, like clicks, with consistent naming.

Right now CarouselTilePresenter takes itemClick as a Function1<Content, Unit> but itemFocus as a TileFocusChangeHandler. When it creates a view it attaches TileClickHandler for clicks and a TileFocusListener for focus changes. So the type used as a constructor parameter and the type used as the view's focus listener are two different focus abstractions. That mismatch is confusing. I want both constructor parameters to be plain content callbacks, itemClickHandler and itemFocusHandler. The view should get TileFocusChangeHandler built around the presenter, the same way TileClickHandler is.

Every caller that constructs the presenter has to switch to the new parameter names and pass a lambda for focus. Whatever reads itemClick or itemFocus off the presenter needs updating too, probably the listener classes. The click listener elsewhere now reads holder.getModel() instead of casting with as Content. The comment above that call still says the cast throws, so that should be checked. A test should confirm that focusing a tile calls itemFocusHandler with that tile's Content, and that clicking still calls itemClickHandler.